Infinite scrolling in the search screen misbehaves. When the list reaches its end, several scroll callbacks can arrive before the previous page has loaded. Each one bumps the page number and starts another fetch, so pages get skipped, duplicated or appended out of order. Also, if the user types a new keyword while an older page is still loading, the stale results can land in the new keyword's list, or even clear it. Paging should fetch one page at a time, and each finished load should only affect the search it was started for.

Right now, whenever the scroll listener sees endHasBeenReached and searchKeyword is non-empty, it increments page and executes a new startSearch task. Nothing stops a second callback from doing the same before the first task finishes. Each task reads the shared page field when it builds the query URL in doInBackground. In onPostExecute it checks page == 1 to decide whether to clear resultList. So the page a task fetches, and whether it wipes the list, depend on whatever page holds at that moment, not on the page it was started for. Overlapping tasks therefore race on that one field.

I'll fix this in two places. First, a boolean guard in the scroll listener. It is set just before page++ and execute, and cleared in onPostExecute, so only one paging task is in flight. Second, each task captures searchKeyword and page as final fields when it is constructed. That happens on the UI thread right after page++, so the snapshot is correct. The URL and the clear-on-page-1 check then use the captured page. In onPostExecute, if the captured keyword no longer equals the current searchKeyword, the task returns early and does not touch searchRepeat or resultList. I could try cancelling the old task on a new search, but that means tracking task references, and a cancelled task may still be mid-network. Checking the keyword at delivery time is simpler and covers the same case.

On edge cases: the guard is cleared before the stale-keyword return, so a discarded task still frees paging. A fresh search also runs through startSearch, and its completion clears the flag too. That seems harmless, though it could let a scroll-triggered page start while another task is still finishing. Null or empty results also clear the flag, so the next scroll can retry. I should check that startSearch(String) still resets page to 1 before constructing its task, because the snapshot depends on that ordering.

Tests should cover three things. Rapid repeated end-of-list callbacks should start exactly one fetch, with page incremented once. A page-2 task that finishes after the keyword has changed should leave resultList and searchRepeat untouched. A page-1 task should clear the list based on its own page even if page has since moved on.